After a user edits the mail account or server in the settings, reminders can still go out with the old host, port, credentials or sender. The same can happen to messages resent from the history. Each send should use the settings saved at that moment, without needing an app restart.

Right now MailSMTP builds a fresh Properties object from cfg on every send: socket factory, auth flag, port and the rest. It then passes them to Session.getDefaultInstance along with itself as the Authenticator. That call hands back one shared session for the whole process. After the first send, the new props and authenticator are ignored and the first call's values keep being used. So an account or server change only takes effect after the process dies.

Switching to Session.getInstance gives each send its own session built from the current props and this authenticator. That is the smallest fix. Caching a session and resetting it when settings change would need hooks into the settings screen. A test should save one port, send, then save a different server port and confirm the next reminder is delivered there. Resends from HistoricoActivity should go through the same sender.